The playback-state checks in PlayerCallback read fields named A_3 and G, which say nothing about what they hold. This makes the error-display logic hard to follow and easy to get wrong. The code should refer to these values by meaningful names, and the behavior should stay exactly the same.

In PlayerCallback, the error view takes its text from the session only in one case: a controller, metadata and playback state all exist, the state code is 7, and an error message is present. In every other case it falls back to string resource 2132017289. The code reads the state code through the field A_3 and the message through G. Nobody can tell what those fields are without looking up PlaybackStateCompat. The same unclear access shows up in PlaybackControlsFragment, MediaListFragment, ControllerCallback and PlaybackControlsHost, which also use the description and media item fields. So the renaming to mState and mErrorMessage has to happen everywhere at once, and PlaybackStateCompat itself needs the matching field names.

I keep the condition exactly as it is: the same null checks, the same comparison against 7, the same resource fallback. Only the names change. Reworking the logic, for example into a helper, would mix a behavior change into what should be a pure rename. A test should pin down both paths. With state 7 and a non-null message, the view shows that message. With state 7 and a null message, or with any other state, it shows the resource.